Requesting a time stamp from the CiTV server sends the request but discards the reply. The caller's StTimeStampData is never filled in, and the returned result says nothing about whether the server accepted the request. The caller needs the server's time stamp and random value, plus a clear success or failure with the server's code and message.

Right now getTimeStamp builds the request XML from the MAC and IP, calls NetWorkUtils.sendPostRequest, and throws the returned string away. So `data` stays empty and `result` goes back untouched. The base tag parser also ignores timeStamp and random, so even a parsed reply would lose them. I'll add those two fields to BaseTag and have XmlParser read them as attributes of the message element, as it already does for resultCode and ttvURL.

In getTimeStamp I'll set result.result to "failure" up front, so an exception, an empty reply or a null reply reports failure rather than nothing. Then I'll read the reply the same way authentication reads its first reply, through readChannelXml_BaseTag, instead of inventing a separate parser. From the tag I'll copy timeStamp and random into data, and the code and message into result. Only "0000" counts as success. If the tag is null, I set error code "1" with a server-exception reason.

The test should check "success" and "0000" against the fake server. It should also check that the returned time stamp falls between the seconds recorded before and after the call, and that random is present.